Checking whether eventpoints are available for a session fails when the multicore service is present but reports no active GDB cores. In that case the check should fall back to the empty core name, just as it does when there is no multicore service. Separately, one nested context class returns a null context. It should return its real context so callers do not get null.

In isServiceAvailableForCoreAndSession, the code takes getGDBActiveCores()[0] whenever an IMulticoreService is found, without checking the array length. If the service exists but no core is active, that index throws ArrayIndexOutOfBoundsException. It happens before the target is asked anything, so it probably escapes the "log and treat as unavailable" handling. It probably also skips fTracker.dispose(). The intended rule is already clear from the no-service branch: use the empty core name. I extend the guard to require a non-empty array rather than catching the exception, because an empty core list is a normal state, not an error. I also update the method comment to match.

The nested class overrides getContext() to return null, which discards whatever the superclass provides. I delegate to super.getContext() instead.

A test should cover three cases, each checking the core name passed to the target: an empty active-cores array gives "", a non-empty array gives its first element, and a null service gives "".